The self-pickup task screen's view model no longer builds. Several shared types it constructs with named arguments now declare different parameter names: the snackbar state, the request-value classes of the task use cases (accept, start, delete or edit item, remove marked item, cancel, refuse, cancellation dictionary), and the self-pickup button state. The delivery, acceptance and unpack view models are being brought in line with the same declarations. The self-pickup view model needs the same treatment so the module compiles again, with every snackbar, request and button state keeping exactly the values it carries today.

Right now the self-pickup view model builds its snackbar states with `eventType = ...`, sometimes adding `lastPhoneDigitals = ...`. It builds use-case request values with `orderType = task.type`, plus `body`, and `itemQuantityModify` on the edit request. It builds `SelfPickupButtonState` with `isFullscreen = false, isActive = true`. None of these names match what those classes declare now, so every one of these call sites fails. The logic around them is fine. The only problem is the labels on the arguments.

The fix is a rename at each call site. The values stay the same. The enum constants, `task.type`, `task.taskId`, the `orderId` list wrapped in `DeliveryOrdersForm`, and `modify` all pass through untouched. Snackbar states take `event`. Most request values take `taskType`. The accept-orders request takes `taskType` and `deliveryAcceptOrders`. The item-edit request takes `params` for the quantity change, which is how the delivery view model already passes it. `PostDeliveryRefuseUseCase.RequestValues` seems to use `type` and not `taskType`. That inconsistency is awkward, but I'll follow whatever its declaration says. I'm not switching to positional arguments. Named arguments are what let the compiler tell me a parameter moved, and positional ones would hide a reorder.

The button state needs the most care. `isFullscreen` maps to `prevEnabled` and `isActive` maps to `nextEnabled`, which keeps the false/true pair in the same slots. The names suggest a different meaning, though. I need to check the `SelfPickupButtonState` declaration and the fragment that reads it, to confirm the second flag is the one that enables the slide or start button. Otherwise the buttons compile fine but end up greyed out. This pair appears in many branches: start, post-processing slide and finish slide, both in the status switch and in the block near the end of the file. Every one of them gets the same mapping.

The two-argument snackbar calls are the real edge case. One carries the customer's phone number after a call-back request, and the other carries the product name after removing a marked item. Kotlin rejects the same named argument given twice. So the string can't go to `event` a second time. It has to go to whatever the secondary-text parameter is actually called. The delivery and unpack view models use `extra` for that, so that is probably the one, but I'll confirm it against `SnackbarState`. The acceptance view model seems to have the same problem with its barcode argument, so it needs a look too. If the string lands in the wrong field, the snackbar loses the phone digits or product name it is meant to show.

Other call sites in this view model probably need attention as well: `postException`, and the `CustomerCallButtonState` constructions near the call-back code. The unpack view model now passes `type =` there. Where those calls are positional they still compile, but I'll check each one against the declaration. The start-task request, which carries `locationDetails`, and the cancellation request, which carries `taskCancellationForm`, keep those arguments as they are.

For tests, the first check is that the module compiles. After that, the view-model tests should assert the actual payloads. Removing a marked item should post `MARKED_SUCCESS_DELETE_ITEM` with the product name as the extra text. A successful call-back should post its event with the phone digits. The finish and start button states should come out with the same enabled flags as before. The accept-orders request should carry `OrderTaskType.DELIVERY` and the current order id, or an empty list when there is no order.